The "ny" spread-details screen binding does not follow the platform's standard view-binding contract. It implements an unclear interface named a_2, finds child views through an unclear helper e_2.h, and reads ids from R.id_2 rather than R.id. The sibling binding classes in this package are being moved to the stock AndroidX view binding types at the same time. This class should do the same: implement the standard AndroidX view-binding interface, look up its children with the standard helper, and use the normal R.id constants. Its behaviour must stay the same, so missing views are still reported by id in the same order.

Today FragmentSpreadDetailsNyBinding implements p1.a_2 and resolves each child with e_2.h(rootView, id). It checks seven ids in a nested chain: backgroundPattern, descriptionTextView, include, lockImageView, nameTextView, schemaImageView and showSpreadButton. The include view is handed to BackgroundBordersNyBinding.bind. The root is then cast to ConstraintLayout. Because id is assigned inside each lookup, a null result leaves id holding the first missing view. The failure message depends on that.

The problem is that the class is tied to an unclear interface, an unclear helper and an unusual R.id_2 namespace. Other code cannot treat it as an ordinary binding. The neighbouring bindings, such as FragmentSpreadDetailsBinding, ItemUpgradeImagetextNyBinding, ItemSpreadSymbolBinding and FragmentSpreadNyBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one behind would keep two conventions in the same package. I could rewrite the nested ifs into the labelled missingId block that the siblings use. I will keep the nesting instead and only swap the interface, the helper and the id class. That is the smallest edit that gets the contract right without risking a change to the lookup order or to which id ends up in the message.

There are a few things I need to check. Every id used here, including include, must exist under R.id once R.id_2 is no longer used. That probably holds, since FragmentSpreadNyBinding already reads R.id, but I should confirm it. BackgroundBordersNyBinding probably needs the same conversion so it also implements ViewBinding. The build must pull in the androidx viewbinding artifact, and any caller typed against a_2 needs a look. If e_2.h is only used by bindings, it may become dead once they are all converted.

A test should inflate the layout and confirm that bind returns an instance whose getRoot is the ConstraintLayout root. For each id in the chain, it should remove that child and check that bind fails with a message naming that id. That shows the check order is still backgroundPattern first and showSpreadButton last.